The top-losers detail screen and the top-losers list use hand-typed string literals for the fragment-result key that triggers a market refresh, and for the preference keys that store the SG and HK fractional-share toggle. If one copy drifts, the list silently stops refreshing or the toggle stops persisting. Both screens should share one definition of each key.

Today TopLoserDetailScreen sends a fragment result under the literal "KEY_UPDATE_TOP_LOS_MARKET" on every emission. TopLoserFragment registers a listener with its own copy of that literal and reloads via getDataForMarketTop. Both screens also pick "KEY_TOP_LOSERS_SG" or "KEY_TOP_LOSERS_HK" as the key that stores swItemCommon.isChecked, depending on whether the market is SG. Nothing ties these duplicated strings together. A typo on either side would compile and fail at runtime with no sign.

I'll use the shared KEY_UPDATE_TOP_LOS_MARKET, KEY_TOP_LOSERS_SG and KEY_TOP_LOSERS_HK from com.fenlaza.pmobile3.local, the package that also holds PrefUtil, and import them in both files. I won't add private constants in each class, because that would keep two definitions. The values have to stay byte-for-byte the same as the old literals, or toggle states users have already saved would be lost. Other files that use the same strings probably need the same swap, and that still needs a check. A test should assert that the constants equal the old strings. It should also check that a result sent from the detail screen still triggers the listener in the list fragment.